Several test classes each carry their own copy of the code that talks to the game server as "another client". HomeWheelsTest has its own HTTP call helper, its own login-for-a-token helper and its own toolbar-tap helper. LiveGameTest has its own bearer lookup, and SignupTest builds its own registration request. These copies differ in small ways, such as argument order, JSON library and whether the response is returned. That makes the tests harder to read and easy to let drift apart. The suites should share one way to make these calls, log in and tap the toolbar's navigation button, while each test keeps the behaviour it has today.

Right now HomeWheelsTest has three private static helpers of its own. call(token, method, path, json) builds an OkHttp request against SERVER.baseUrl(), adds a bearer header when a token is given and parses the body with Gson's JsonParser. token(email) posts to /app/login with the fixed password "Secret1" and digs out auth.jwt.accessToken. navigate(activity, toolbar) clicks every ImageButton child of the Toolbar, idles, and returns nextIntent(activity). balance, newGame and watchCashAds sit on top of call. LiveGameTest has a similar login helper named bearer that uses org.json. SignupTest's referrer repeats the body of AppTestBase.register, only to read the referral code from the response.

This is duplication, and the copies have already begun to diverge. The fix is to move one version of each helper into AppTestBase, which every suite extends and which already holds SERVER and HTTP. There, api(method, path, token, json) returns a Gson JsonObject. token(email) is built on it. register now returns the parsed answer instead of closing the response and throwing it away. navigate also moves there. I put method and path first and the token third so the request line reads like an HTTP call. That means swapping the argument order at every call site in HomeWheelsTest: balance, newGame and the campaign-claim loop in watchCashAds.

For navigate, one option is to keep the version that returns an Intent. I'd rather the shared helper only tap the button and idle. Not every caller of a toolbar tap expects a new activity, since some may just open a drawer or finish. So in HomeWheelsTest the cash-out path becomes a call to navigate(home, R.id.tbr_home) followed by nextIntent(home) for the Profile_Activity intent, which is what the old helper did internally anyway. The doc comment should say why the tap works this way: the navigation button has neither id nor text, so it is found by type.

Once the helpers move, HomeWheelsTest no longer needs the Toolbar, ImageButton, JsonParser, IOException or okhttp3 imports. JsonObject stays because balance and newGame still return it. AppTestBase gains the Toolbar, ImageButton, Gson and Response imports. In LiveGameTest, bearer goes away in favour of token, and its org.json-based api calls switch to the Gson form. That changes getString to get(...).getAsString(), and JSONException and the okhttp body imports go. SignupTest's referrer becomes one call to register reading account.user.referralCode. It no longer needs throws Exception, and its registration still uses the password "Secret1".

Some edge cases need care. api sends a body only when json is non-null, and that matters for GET, because OkHttp rejects a body on GET. try-with-resources closes the response. IOException is still wrapped in a RuntimeException, so callers do not need checked exceptions. register's payload used to be thrown away and is now parsed. That assumes /app/register always answers with a JSON object, which the referrer path already relied on. token hard-codes "Secret1", and that matches every register call in these suites. Other suites may have their own login or register helpers too, and those still need a look.

There is no new behaviour to test. The existing tests are the check. The HomeWheelsTest cash-out flow should still reach Profile_Activity and then Cash_Out_Activity. LiveGameTest's tournament registration and campaign claims should still work with the Gson accessors. SignupTest's referral flow should still get a valid code from register's return value.